When the app's download setting is off, episodes that are already in the local audio cache can no longer be deleted, because the Delete menu item stays hidden. Users should be able to remove a cached remote episode whatever the download setting is, so they can free storage.

In the episode screen, the visibility of the Delete menu item is computed in two places. One is the incremental update that compares the old and new visibility and sets `updated` when they differ. The other is the full menu setup. Both currently require `isRemote && downloadEnabled && audioCache.isLoaded(getCurrentUri())`. The `downloadEnabled` term ties deletion to whether downloading is allowed right now. Whether a file is already cached has nothing to do with that setting, so turning downloads off strands cached files with no way to remove them.

I'll drop `downloadEnabled` from both Delete conditions and keep `isRemote` and the cache check. Download and cancel-download can stay gated on the setting, since starting a new download is exactly what it governs. Both code paths have to change together, otherwise the incremental update and the full setup would disagree and the item would flicker. A test should pin down this case: downloads disabled, a remote episode that is cached. Delete should be visible, and it should be hidden for a local or uncached item.